Two names in the Common class are confusing readers. The singleton field that getInstance() returns is itself called Common, the same as its class. Inside the class, every reference to Common could mean either the type or the stored object, and it is easy to misread. In the reverse-geocoding branch that calls queryPOI_XYR, the POI result string and its split fields have a name that says nothing about what they hold. I want both renamed to plain, descriptive names. Behavior must stay exactly the same: same singleton, same address strings, same length guards.

Right now the class keeps its lazily created singleton in a private static field named Common, the same as the class. getInstance() is synchronized. It checks whether that field is null, constructs a new Common if so, and returns it. This compiles, but inside the class the bare identifier Common now refers to a variable rather than the type. Reading "Common == null" next to "new Common()" is jarring. Any later static reference like Common.version inside the class would be confusing too. I'll rename the field to instance, the conventional name for a singleton holder. It's private, so nothing outside the class can depend on it. The public surface, getInstance(), stays untouched.

The second rename is local to the else branch that calls sc.queryPOI_XYR with radius 200. The result string and its ';'-split array carry a name that is unclear and says nothing about content. They hold a POI record, so strPoi and strPoiAddr describe them honestly. Both are method locals, so the rename can't leak anywhere.

I'm deliberately not restructuring the parsing while I'm here. The guards are subtle and should survive unchanged. The first check is length >= 24, guarding index 23, and it also covers the reads at 13, 14, 20 and 21. Then length >= 29 guards index 28. Then length >= 34 guards indices 32 and 33. The comment above them says each check guards the highest index it reads, and it stays accurate after the rename. I'll rename every occurrence inside those nested ifs and keep each comparison and index literally identical. That includes the "0" comparisons and the "번지" suffix, so jisaJibunAddr, BdJibunAddr and jiBdNm are built exactly as before. I'll also confirm no other occurrence of the old names remains in the method. The compiler will flag any I miss, since the old identifiers disappear.

No tests should change in behavior. A useful check is that getInstance() still returns the same object on repeated calls. For the parser, feed a 24-field, a 29-field and a 34-field semicolon string through the branch and assert the same address strings come out as before.